The repository interface promises nullable results almost everywhere. Observables emit a `Response<X?>?`, and lists carry nullable elements. No caller can be sure it gets a Response, so every one writes `?.` chains and null checks against values Retrofit never hands back as null. These types also do not line up with what the implementation declares, and two parameter names disagree with it. Callers that pass arguments by name then break, depending on which type they hold.

I want the contract to state plainly what each call emits, so Kotlin callers and generic helpers can use it directly.

Today every Observable member of DataRepository except getDashboardElements returns a doubly nullable shape, for example `Observable<Response<UserResponse?>?>`. The lists are also typed with nullable elements, such as `List<EpgResponse?>?`. `getChannelsEpg` even takes `List<Int?>` for its channel ids, and `refreshDrmToken` returns `Call<Void?>`. Meanwhile DataRepositoryImpl overrides with plain types like `Observable<Response<UserResponse>>`. The interface and its only implementation therefore describe the same calls differently.

Anyone holding the interface type sees the looser signature and has to defend against a null Response. Retrofit's RxJava adapter emits Response objects, not nulls, so that defence is noise. The bigger cost is generic code. A helper written against `Observable<Response<T>>` does not accept `Observable<Response<T?>?>`, because Observable's type parameter is invariant in Kotlin. A `Void`-specific helper can't take `Response<Void?>?` either. So the interface, not the implementation, is what needs to move. I'll make every emitted type `Response<X>` and every list `List<X>`, and keep the Array for `getActiveDevices`.

The other option the code suggests is loosening the implementation to match the interface. That would spread the nullable noise into every caller and every generic helper, and it buys nothing. Nullability still lives where it really is: `Response.body()` stays nullable through Retrofit itself. Callers still do `body()!!` or check `isSuccessful`, which is the honest place for that uncertainty.

Two parameter names also drift. `getBottomBarItems` calls its flag `isLoggedIn`, while `getChannels` in the same interface uses `isUserLoggedIn`. I'll rename it so a caller can write `isUserLoggedIn = true` through the interface. In `getEpg` the first time bound is `endTime`; I'll rename it to `endDate`. This is probably to match what the implementation names it, but I need to check the impl before assuming. Named arguments resolve against the static type, so a mismatch here makes the same call compile or fail depending on whether the variable is typed as DataRepository or DataRepositoryImpl. The doc on `getEpg` about `endTime` coming first needs a look after the rename. Elsewhere, the `getActiveDevices` comment contrasts its Array of non-null items with the nullable-element Lists. Once the Lists are non-null too, that contrast is false, so I'll reduce it to Array versus List.

Edge cases are worth thinking through. Gson will happily put a null into a `List<X>` if the JSON array contains one, and the non-null element type doesn't stop that at runtime. The new signatures are a promise the server has to keep, so any screen that filtered nulls out of lists should probably keep doing so until I've checked. The `Void` endpoints always have a null body on success, so code consuming `Response<Void>` must judge by status code, never by body. Narrowing `channelIds` to `List<Int>` means callers that build the list from nullable ids must filter first; I need to go through those call sites. Changing `refreshDrmToken` to `Call<Void>` affects whatever enqueues it, since its callback types change too.

Beyond this file, every caller and view model typed against the old signatures needs updating, mainly dropping redundant `?.` on the Response and on list elements. Any fakes or mocks of DataRepository have to follow the new signatures.

A test should drive the real implementation through the interface type against a stub server. It should use named arguments such as `isUserLoggedIn = true`, so a name drift fails to compile. It should also chain bottom bar, then dashboard elements, then carousel items on plain non-null types. Finally it should feed an erroring call through a generic `Observable<Response<T>>` mapping. That pins down both that the types fit and that a 404 or 401 error body comes out as the server's ErrorModel.